When the hourly app-load id expires and the system fires the expiry alarm, TimerService re-arms the alarm from the cached app load. At that moment the cache still holds the id that just expired, because the dashboard's reload has not finished. The new alarm is therefore computed for the hour that has already ended, not for the new app id's hour, and the hourly refresh cycle is not reliably sustained. After an expiry, the alarm should be armed for the end of the new app load's hour.

In TimerService, the APP_ID_EXPIRED branch calls scheduleAppIdExpirationAlarm(). That asks GetTimeToAppLoadExpirationUseCase for the time left on the app load, and the use case builds its request with isPollRun = false, so it probably answers from the cached app load. Right after expiry, that cache still belongs to the old hour, while the observers' reload is still in flight. The re-armed trigger is derived from the stale id. The current test only checks that the new trigger differs from the old one, which doesn't catch this.

I'll give the use case and scheduleAppIdExpirationAlarm a forceRefresh parameter. It defaults to false, so the initial arming and other callers behave as today. In the expiry branch I pass true, which maps to isPollRun = true so a fresh app load is fetched. I'm assuming isPollRun is what bypasses the cache, and that still needs a look in getAppLoadManagerObservable. I considered waiting for the dashboard reload to finish before re-arming, but that couples the timer to UI observers. Delaying by a fixed amount would be fragile. Fetching fresh data keeps the alarm self-contained.

The test should pin down the exact trigger, not just "different". The new app id has the form PCHA- followed by yyyyMMddHH. I'll parse that in America/New_York, add one hour, and assert the alarm's trigger equals that instant within 2000 ms. The assertNotEquals check and its import go away, and LocalDateTime gets imported. I'll also update the class comment so the test states that the re-armed alarm is for the end of the new app id's hour.